The Panel base class keeps its wrapped text in a field called frameData. Its helpers are named initLayers, setRow and setTileRow. These names suggest animation frames, layers or tile rows, but the data is word-wrapped text split into pages. Subclasses and tests that read or fill this text are hard to follow. The field and helpers should be named for what they actually hold, with no change in behaviour.

In Panel, frameData is an int[][][]. Each entry is the result of ResourceLoader.wrapText, so it is one block of wrapped glyph lines. initLayers(count) allocates the outer array. setRow stores wrapped glyphs at a given index. setTileRow copies the first length glyphs and wraps them into index 0, and returns early when length exceeds the array. The subclasses confirm how it is used. GameKeyHandler indexes it with `frame` and advances `frame` when `selected` reaches the end of the current block, which is paging. LoadingScreen and the menu draw lines from index 0. So "frame", "layer" and "row" all mislead. I'll rename the field to textPages and the helpers to initTextPages, setTextPage (with its parameter called page) and setTypedText. I'm keeping it a pure rename rather than also wrapping the field in accessors, because subclasses and tests touch it directly and a wider refactor risks changing behaviour.

Everything that uses these names has to be updated together or the build breaks. That includes GameKeyHandler, LoadingScreen (which also sets the field to null), the menu and shop code, and MenuSystemTest and StartTest. Other callers probably exist and need a search. The `frame` index field keeps its name for now. The existing tests already pin the behaviour: the page-0 length matches wrapText(texts[44], 150), and the first line matches wrapText(texts[42], 150). They only need the new field name.